The Robolectric feature tests wait for view-model state and one-shot effects through a flow extension. That helper bundles the condition into the call, so callers cannot use ordinary flow operators. The tests should wait through a single main-looper entry point that takes any flow and returns its next value. The filtering should stay with the caller as plain flow code.

Today every feature test calls `awaitOnMainLooper` on a flow. For state it passes a predicate, for example in TaxAndBankingTest waiting on `uiState` until it is `DataState.Error`. For `effects` it takes no argument and returns the next emission. The helper does two jobs at once: it drives the main looper and it filters. So each new kind of wait would mean another overload or parameter on that extension.

I want one `MainLooper.next(flow)` that only drives the looper until the flow emits, then returns that value. The predicate becomes a plain `filter` from kotlinx.coroutines.flow at the call site, and effects need no filter at all. This file needs only the new import, `MainLooper` in place of `awaitOnMainLooper`, and the `filter` import. The same swap happens in ChecklistTest, EmployeeOnboardingTest, PdfViewerTest, DashboardTest and EducationTest, and probably elsewhere; the old extension's definition still needs a look. The tests keep asserting the same things: here that an unfetched profile leaves `UserProfile.EMPTY`, `isPayrollUser` false and no tax withholding.